The two file-chooser dialogs in the privacy directory activity have misleading names. The one opened by the "add file" button, which lets the user pick a file, is called the directory browser. The one opened by the "export" button, which lets the user pick a destination folder, is called the file browser. The field names, the show methods and their doc comments all say the opposite of what each dialog does. Anyone reading or changing the add and export flows is likely to be confused. The names and comments should describe each dialog's real purpose. Behaviour must stay exactly the same.

The activity keeps two lazily created FileChooserDialog instances. `dirBrowser` is built with mode 1 and gets a `FileSelectedHandler`. `showDirBrowser` is what the click listener calls for `R.id.addFileButton`, so it is really the picker for a file to add. `fileBrowser` is built with mode 0 and gets an `ExportPathSelectedHandler`. It is shown from the export button after the listener checks that a row is focused, so it is really the picker for an export folder. The names are swapped against their roles, and the javadoc ("Directory chooser dialog", "File chooser dialog") repeats the mistake.

I'll rename by purpose rather than by kind of item. The fields become `addFileChooser` and `exportDirChooser`, and the show methods become `showAddFileChooser` and `showExportDirChooser`. I could simply swap the two names, but that would leave vague "browser" names that say nothing about which button opens which dialog. Swapping could also silently mix up callers while the rename is half done. Names tied to the action make the link between button, dialog and handler clear.

Nothing else should change. The constructor arguments (the external storage path and the 0/1 mode flags) and the listener wiring stay as they are. The same goes for the reuse pattern and the resize logic in the configuration handling, which sizes each chooser to the shorter screen side minus 20 and the height minus 100. Only the identifiers and the comments are touched. The show methods are public, so every caller has to be updated too. `PrivacyClickListener` calls both of them. I'll search the project for any other references before finishing, because a missed caller would fail to compile rather than misbehave.

Since this is a pure rename, the compiler is the main check. A quick manual test should confirm that the add button still opens a chooser whose selection goes into the safe box, and that export with no row selected still shows the "please select" message. Export with a row selected should still open the folder chooser. I'll also rotate the device with each dialog open to confirm the resize still applies to both.